The selected-pads hand-off is split across several `SelectedPadsHolder` classes in different packages, each with its own access form. So the selection screen may publish pads to one holder while the upload screens read from another, and they see nothing. All screens must share one holder.

Today UploadFileManageActivity imports `SelectedPadsHolder` from `pad.selection` and falls back to `SelectedPadsHolder.instance.selectedPads` when the page bean has no pad beans. The other screens use different packages and different access forms: `padselect` with `Holder.INSTANCE.padList`, `selection` and `selection.PadSelection` with `DefaultPadConfig.selectedPads` or `Holder.INSTANCE`. BatchOpSelectPadsActivity writes the list and then clears it. If the classes are distinct, its writes and clears probably never reach the readers. I will point every caller at the single `holder.SelectedPadsHolder` and read through `DefaultPadConfig.INSTANCE.selectedPads`. That is one name, one instance and one field. A static field alone would also work, but `ChangePadActivity` also keeps `deviceBean` on the same instance, so an instance-based holder fits.

This file only needs its import and the fallback read updated. The branch that uses `pageBean.getPadBeans()` stays as it is, and so does the catch that finishes the activity when the page bean is missing. The old holder classes still need a look, to confirm nothing else references them before they go. A test should check that pads set by BatchOpSelectPadsActivity reach this screen when the page bean carries no list. It should also check that after onResume clears the field, this screen sees null.